The app-startup controller, which installs the error handlers, configures the analytics agent and warms up the WebView, still points at an old flag holder, an old in-house task library and old locations for the contact manager, AppInfo, Logger and RouterUtil. Other modules now use the Bolts Task API and the shared app build-flag class, so this controller is out of step and probably will not build against them. It should build against the current packages and keep its behaviour: the same error reporting, debug checks, kids-mode branch and background WebView warm-up.

Today this controller wires up startup. It installs an exception handler on DelayedTask that wraps any non-null error's stack trace in a CatchedException and hands it to ACRA, passing AppFlags.debug as the endApplication argument. It installs an RxJava error handler that only logs. It picks the kids or normal agent endpoint from AppFlags.kidsMode, lowers the report limit when AppFlags.debug is set, and runs warmUpWebView on DelayedTask.TASK_EXECUTOR. Each of these depends on a class that the rest of the codebase no longer uses. Other modules, such as the feedback activity, AsyncCallable and the call-log presenter, already call bolts.Task and read their flags from app.common.util.AppsFlyerConfig, and Logger comes from com.cylerix.core.utils.

The fix is mostly rebinding names. ContactManager is imported from com.cylerix.core.module.contact. AppInfo and Logger are imported from com.cylerix.core.utils, and RouterUtil from app.ui.base2. Every AppFlags read becomes an AppsFlyerConfig read. AppsFlyerConfig exposes debug and kidsMode with the same names, so the conditions keep their shape. I considered adding a thin AppFlags shim that forwards to AppsFlyerConfig, but the other files read the shared class directly. A second holder for the same flags would only let them drift apart.

The task library swap needs more care than a rename. DelayedTask.call with TASK_EXECUTOR becomes Task.call with Task.BACKGROUND_EXECUTOR, which keeps the warm-up off the caller's thread. The javadoc has to name the new executor. The exception hook becomes Task.setUnobservedExceptionHandler. Its functional interface takes a task and an exception, so the existing two-argument lambda should still fit. I keep the null check and the inner try that only prints a failure while reporting, so the handler still never throws. One thing I still need to confirm is when Bolts actually fires this handler. If it only fires for faulted tasks whose error nobody reads, it covers less than the old hook did. Code that reads getError() itself, as AsyncCallable does, already reports on its own, so this is probably acceptable, but the comment should not promise more than the handler delivers.

For the ACRA flag, AppsFlyerConfig also has endApplication, and AsyncCallable passes that one. Here I keep debug, because the comment at this call explains the boolean in terms of debug builds, and in AppsFlyerConfig both values are defined as DEBUG. In this release build, therefore, endApplication is false, exceptions are not printed, setReportLimit(1) is skipped, and kidsMode is false, so configureService takes the normal agent branch. None of that differs from what the old flags are documented to mean. I should still check that AppFlags.debug had no caller that set it at runtime, because AppsFlyerConfig.debug is final, and only isDebug and isTracking can be set.

The rest of the file, including CoreService, AppStubs, LanguageUtil and the app.util2 helpers, keeps its imports. I still need to check that the remaining uses of ContactManager, AppInfo and RouterUtil further down the file compile against the new classes, with the same method names and the same static or instance access.

A test should check three things. First, a faulted, unobserved Bolts task reaches ACRA with endApplication false, and a null error is ignored. Second, warmUpWebView logs its elapsed time from a background thread, not the caller's thread. Third, configureService uses the non-kids init and leaves the report limit alone in this build. Beyond that, a clean build is the main check that the rebinding is complete.